The issue repository no longer builds against the updated paging data-source factories and review request models. The factories now take the issues API under a different constructor parameter name. Their data-source set and network-state change are now Kotlin properties instead of getter calls. The review request and its wrapper use renamed fields for the resolved-issue review. Without a fix, issue listings, watchers, submitted inspection forms and resolved-issue review submission all fail to compile. Please bring the repository in line so these features build and behave as before.

Right now the repository builds three kinds of paged listings: issue queries, issue watchers and submitted inspection forms. For each one it creates a data-source factory, passing the issues API as a named argument called `api`. It then gets the network state by calling `getDataSourceSet()` and mapping each source through `getNetworkStateChanged()`. Those names no longer line up with the factory and data-source classes. The comment repository also calls `getDataSourceSet()`, so the factories' conversion to Kotlin-style properties reaches it as well. `submitReviewsForResolvedIssues` also builds `IssuesReviewsRequest` and `IssuesReviews` using an `issuesReview` named argument at both levels, and those models probably now expose `issuesReviews` and `resolvedIssuesReview`.

The fix is mechanical. I pass `issueApi = issuesApi` to each factory, switch to `dataSourceSet.switchMap { it.networkStateChanged }`, and use the new field names in the review request. One alternative is to drop the named arguments and pass everything positionally. I'd rather keep them named, since named arguments guard against swapped parameters if the constructors get reordered. The switchMap behaviour stays the same: it still follows whichever data source the factory currently publishes, so network state is still taken from the new source after invalidation. The paged-list config stays untouched, including the existing initial load hint.

The renamed review fields are the main risk. If the request is serialized, the JSON keys the server receives depend on how those properties are annotated. I need to check whether they carry explicit serialized names, so that the outgoing payload keeps its shape. A test should pin down the serialized body of `submitReviews` for a sample `IssuesReviewItem`. Other test coverage should check that network state from a listing reflects a replacement data source after invalidation.